Some helpers in this file use names that hide what they hold. The restart check on `VideoSourceClean` calls its argument `v1`, which gives no hint that it is the earlier source being compared against. Both dictionary lookups store their result in `keyFromDictionary`, even though the value is the translated text and not a key. Rename these so the code reads correctly. Behaviour should not change, so readers and reviewers do not mistake lookups or comparisons.

Right now `VideoSourceClean.needToRestart(v1)` returns true when `v1` is null or when format, daiType or uri differ from the receiver, and false otherwise. The KDoc already talks about "a missing previous source", so I'm calling the parameter `previous` to match the docs and make the direction of the comparison obvious. It is a public extension function, so changing a parameter name only affects callers that pass it as a named argument (`v1 = ...`). I still need to search the project for those, because they would stop compiling. Positional callers are unaffected. The branch logic and its order stay exactly as they are.

In `getTranslation` and `getNotNullOrBlankTranslation`, the local `keyFromDictionary` holds the message text returned by the exact, lowercase and uppercase lookups, or, in `getTranslation` only, the `"{code}"` placeholder. I'm renaming it `translation`. I'll keep `var` rather than switching to `val`, so this stays a pure rename with no other edits. The fall-through behaviour stays: a blank exact match stops the chain and then yields null. Existing tests should pass unchanged. If coverage is thin, tests should lock in three things. The first is a restart when the previous source is null or the uri differs, and no restart on a DRM-only difference. The second is the `"{code}"` fallback. The third is null for a blank exact match even when a differently cased key has text.